The listener callback that opens a page after a full-screen ad closes lives in a package that looks like Google's ads SDK namespace (com.google.ads.mediation), and its name, d_2, says nothing about what it does. Anyone reading PageClickListener2 or ExtraPageClickListener sees calls that look like SDK internals instead of our own page navigation. I want this callback to sit with the listeners that use it, under a descriptive name, with the comments about its page numbers updated to match. Which page opens after each ad must not change.

Today every ad-gated case in PageClickListener2's switch checks this.activity.consentForm. When it is set, the case calls showForm and then setCallback(new d_2(this, n)). Otherwise it calls Screens.open directly. The numbers run 1 to 28, with the default branch passing 28. Index 10 and index 21 start an activity directly with no ad, so they take no number. ExtraPageClickListener uses d_2 only at index 0, passing 29. d_2 itself extends PageTask, keeps the source listener and a pageIndex, and maps that index into a PAGES table. According to its own doc comment, 1 to 28 open Page14 to Page41 and 29 opens Page42.

The trouble is where the class lives and what it is called. It is our own navigation code, but it sits in com.google.ads.mediation under a name that explains nothing. It also imports ads.ExtraPageClickListener and ads.PageClickListener2, while both of those import it back from the other package. A reader has to open d_2 to learn that it is just "open page N after the ad". The location also suggests it belongs to the ads library, which it does not.

My plan is to move the class into the ads package, next to both listeners, and call it PageLauncher. Because all three classes then share a package, the import of com.google.ads.mediation.d_2 goes away from both listeners, and the two ads.* imports go away from the class itself. I considered renaming it where it stands, but that leaves our code inside a namespace that looks like the SDK's. I also considered making it a nested class of PageClickListener2, but ExtraPageClickListener needs it for number 29, so a top-level class shared by both fits better. Replacing the integers with direct page classes would be tidier, but it changes behaviour and the PAGES table. I am keeping this a pure rename and move.

The numbering has to stay exactly as it is: each call keeps its integer, the constructor keeps its (View.OnClickListener, int) signature, and the public fields source and pageIndex keep their names. The only edits in the listeners are the removed import, the type name in each setCallback call and the comments that refer to "d_2 number" or "the second d_2 argument". Those comments explain the off-by-one pattern around cases 10 and 21 and the handoff to 29. They should stay accurate, just under the new name. The import of callbacks.PageTask stays.

Beyond these three files, I still need to search the project for any other mention of d_2 or the com.google.ads.mediation package. That means other listeners, keep rules for code shrinking, and any lookup by class name, because a stale reference would only fail at build time or, if it uses reflection, at runtime. The class doc comment already describes the two listeners by name and needs no change apart from the class name.

A test should pin down the behaviour the rename must not disturb. Constructing the launcher with each number from 1 to 28 should lead to Page14 through Page41 in order, and 29 should lead to Page42. The source listener should be stored unchanged. For the listeners, a click on each gated index with consentForm set should register a callback carrying the expected number, including 11 for index 11, 21 for index 22, and 28 for the default branch. Index 10 and index 21 should still launch directly.